Menu items whose icon is an image the application supplies, not one bundled with the client, currently show no icon. getDefaultImage only finds icons under oracle/forms/icons on the class path. Menus and smart bars need to show these application icons when they load, and stay iconless when nothing loads.

Today getDefaultImage looks only for /oracle/forms/icons/name.gif through Main.class.getResource. When that resource is missing it returns null, even though getCustomImage could probably supply the application's own image of that name. Menu item icons, which MenuItemInfo carries and FormMenu and SmartBar show, are often such custom images, so they vanish. I keep the bundled icon first, so a client icon still wins over an application image of the same name. Only when the bundled one is missing do I fall back to getCustomImage.

Toolkit images load lazily, so a custom image whose source is bad still comes back as a non-null Image. For that reason I wait on it with ImageUtils.loadImage and return null unless it loads. Callers then keep their existing null check to mean "no icon" rather than drawing a broken image. That needs the new ImageUtils import. A test should pin three cases: a bundled name returns the class-path image, an unbundled name with a loadable custom image returns that image, and a custom image that fails to load returns null.